On the return-order form, the item's detail row is followed by the ratings screen's section header, not by guidance for returns. The user should instead see a return advice prompt there, before choosing a reason, so the form reads as a return request rather than a rating.

In this branch the lambda builds the return form's lazy column. It emits the OrderItemDetailRow for the clubbed order item, then hands `c.a_2.g` the composable `app.rating.RatingDefaults.sectionHeader`, and then builds the "MenuListWithCheckBox" reasons list from `ReturnOrderScreens.returnReasons`. The middle item is the bug: it reuses the rating header, so the return flow shows rating wording. I will not edit `sectionHeader` itself, because the ratings screen probably still depends on it. Instead I will pass a return-specific composable, `app.delivery.ui.ReturnSectionLambdas.advicePrompt`, through the same `c.a_2.g` call so the item's position and the way it is emitted stay the same.

The resource path string, which still contains "/RatingsLazyColumn/", and the reasons list stay as they are. `advicePrompt` has to exist in the delivery UI code, so that needs a look. The new image section is meant to come after the reasons, so the form's order should be: detail row, advice prompt, reasons, images. A test should confirm that the return form shows the advice prompt between the detail row and the reasons, and that the ratings screen still shows its own header.